The download screen's view model can't supply the animations that are already downloaded. The downloads page needs that list so it can mark which animations are on the device. The view model should read the stored rows and publish them through its existing state for the fragment to observe.

DatabaseViewModel holds a MyDataBase and exposes a MutableLiveData state backed by mutableState, but nothing ever puts data into it. The fragment is switching from AnimationDownloadViewModel to this view model and keeps a pendingItems list of AnimationsDownloaded rows for the pager, so it needs a way to ask for those rows. I'll add a function that launches in viewModelScope on Dispatchers.IO and reads cacheDao().getAllAnimations(). Room shouldn't be queried on the main thread, and viewModelScope cancels the work once the view model is cleared.

Because the work runs off the main thread, the result has to go out with postValue rather than setValue. I'll wrap it in a new ArrayList so observers get a mutable copy they can treat as an ArrayList. The state stays typed as Any, so the doc comment must say what gets posted. Calling the function twice fires two queries, and each one posts its result. A test should check that state receives a list equal to the DAO's rows, including the empty case.